When the JTA transaction manager begins a transaction and cannot get and enlist a JDBC connection, for example because the datasource credentials are wrong, it only prints a stack trace and lets the transaction carry on. The caller then has a live transaction that does not cover its database work. The begin should fail with a clear transaction-creation error, and no transaction should be left open on the underlying JTA manager. A test should cover this using a datasource that cannot connect.

In JiJtaTransactionManager, after the JTA transaction begins, the code obtains a connection from the datasource and registers synchronization wrappers on the transaction. That whole step sits inside a catch of Exception that just calls printStackTrace. So a connection failure is swallowed. getTransaction returns normally, and the transaction runs with no connection enlisted and no wrappers registered. Work done afterwards is not covered by the transaction, and nothing tells the caller.

I plan to replace the print with a rollback of the transaction that was just begun, using rollback(status), and then throw CannotCreateTransactionException wrapping the original exception. That is the exception Spring callers already expect from a begin that fails. I prefer this to only rethrowing: a rethrow alone would leave the Geronimo transaction associated with the thread, and the next begin on that thread would probably trip over it. I also prefer it to logging and carrying on, because that keeps the silent half-working state I want to get rid of. One thing still needs a look. I have to confirm that rolling back through the Spring status at this point does not itself throw in a way that hides the cause, given that only part of the synchronization may be registered.

The test builds a GeronimoTransactionManager and a JiJtaTransactionManager directly. It gives the manager a DriverManagerDataSource on the test URL with user "sa" and a wrong password, then calls afterPropertiesSet. getTransaction(null) must throw CannotCreateTransactionException, and fail() catches the case where it does not. Afterwards jta.getStatus() must be Status.STATUS_NO_TRANSACTION, which shows the rollback really cleared the thread's transaction.